The header comment on the items-screen click handler says action 0 deletes and the fallback shares. Going by what those actions trigger, that is backwards: 0 is the share button and the fallback is print. Readers are misled about which button does what. The comments should match real behaviour.

ItemsActionListener switches on its action value. Case 0 calls toDoListItemsActivity.deleteItems with itemsAdapter.items, case 1 toggles archive, and case 2 confirms a delete. The class comment calls 0 "deletes" and the default "shares", probably because of the method names. From my reading, deleteItems runs a job that shares the tasks as a PDF, and shareItems produces a PDF that is printed. I still need to check both bodies in the activity before relying on that. Case 2 confirms deleting the whole list, not items, so I'll say that too. The inline note under case 0 also says "selection", but it passes the adapter's full items list, so "items" is the accurate word.

I could rename deleteItems and shareItems to fit what they do. That would touch the activity and any other callers, so it's a wider change than fixing a misleading comment. For now I'll only correct the text and name the real methods, so the names stop hiding behaviour. Behaviour doesn't change. The existing share and print tests, which check the PDF written to the cache, already cover what these buttons do. No new test is needed for a comment.